In the comment thread screen, tapping a comment row opens that same thread again, and the new screen stacks on top of the current one. Inside a thread, a tap on a comment should open no further thread. Today each tap piles up a duplicate screen.

CommentThreadActivity builds a plain CommentActionDelegate from the adapter and the activity and hands it to holderFactory.registerBinders. That delegate probably acts the same way it does on the board screens, where tapping a comment starts the thread screen for that comment. Here the rows already are the thread, so each tap starts a second CommentThreadActivity on top of the first. I would rather not add a check that compares comment numbers. The delegate seems to support display flags, so I keep it and call setDisplayFlags(0x20) before registering it. I expect that bit to turn off the open-thread action, but I still need to confirm in CommentActionDelegate what 0x20 means and whether it leaves the other comment actions working. A comment at that call will say why the flag is there.

The test opens a thread for one comment and waits until the row "Finally!" shows. It then taps that row and asserts that getNextStartedActivityForResult is null, which means no second thread screen was started.